The report test suite does not exercise the quantity indicator detail screen: the page that opens from a product row in the sales index to show one person's yearly target for that product, plus its button for viewing self-reported data. Nothing checks that this screen shows the person, the product, the year total and the monthly values, or that it asks the backend for the right person and product. A regression on either screen would go unnoticed, so tests are needed that open the detail the way the sales index does and check both screens.

The test class already has helpers such as openDays that log in, start a screen through StartActivityManager and wait for the next activity. The indicator detail is reached through StartActivityManager.startReportDetailActivity2, which takes a long list of positional arguments. Its 查看自报数据 button is R.id.btn_report_data, which opens another ReportDetailActivity for the self-reported months. Neither path is covered. I will add a private openIndicatorDetail helper that calls startReportDetailActivity2 with target role "2001", type "1", goods "301" and year "2026", fixed literal values for the rest, and a new HashMap. It asserts that the next activity is a ReportDetailActivity and waits until "1500" appears, so later assertions do not race the load.

The first test checks that the visible texts contain the title 药店数量指标, the person 张三, the product name, the year, the total, the 1月 label and a monthly value. It then reads the recorded phone/kpi/union-role-detail request. The goods key there is "dot|goods_id", which is unclear but is what the request carries, so I assert it as it is, along with target_role_id and type.

The second test clicks btn_report_data and waits for "377" on the new screen. It checks that the person and 2月 are there, and that phone/report-terminal/role-detail went out with the same role and with goods_id "301". That pins down that the same person and product are passed along.

These figures probably come from the test backend's fixtures. Those fixtures need a look, and may need entries for both endpoints. No production code changes.